The community group leave button no longer compiles against the current shared APIs. LoginResult now lives in the common package, section membership is set through a setter, and activities report errors through a toaster in place of the old flash message. The button should build again and keep working: it marks the user as a non-member, refreshes the button, and shows a network error when leaving fails.

Right now CommunityGroupButton imports LoginResult from the account package. On a successful leave it assigns section.meta.isMember = false, then calls owner.updateButton(false) and posts a UserStateRequest. On failure it calls flipboardActivity.flashMessage.showError with the network_error string. Its leave dialog listener overrides onNegativeClick with a nullable DialogFragment. Each of these depends on an API that has changed around it: the import path, the membership property (it now probably has to go through setMember), the activity's error display (now toaster), and the listener signature (the parameter is no longer nullable). The sibling CommunityJoinView has the same flashMessage to toaster rename, which suggests the rename runs across the whole project.

I'll keep the behaviour exactly as it is and only bring the calls in line. I'm not adding a dialog-based error path. The success flag, the usage events and the dialog string lookup stay as they are. One thing still to check is whether onNegativeClick's body used a null check on dialog that is now pointless. A compile, plus a check that a failed leave still shows the network error, covers the risk.